The leave screens have shared building blocks for text fields and dropdowns, but nothing for an on/off setting. Any screen that needs a boolean option, such as a half-day or notify toggle, has to lay out its own label and switch, so these rows end up looking different from screen to screen. We want one shared row: a label, an optional line under it that states the current state in words ("On"/"Off"), a switch at the end, and the ability to disable it.

LeaveComposableBodies already holds shared composable bodies such as the dropdown field. LeaveComposablesKt exposes each of them through a static forwarding wrapper that passes along the composer, changed and defaults values. A boolean setting has no such shared piece, so I'm adding a ToggleRow body in the same object, marked @JvmStatic and @Composable like its neighbours. I'm also adding a matching ToggleRow forwarder in LeaveComposablesKt so callers reach it the same way they reach DropdownField.

The layout is a full-width Row with a little vertical padding and centered items. On the left is a Column with weight 1f, holding the label in bodyLarge and, when given, the state text in bodySmall using onSurfaceVariant. The Switch goes at the end. Giving the column the weight keeps the switch pinned to the right edge even when the label is long. The modifier parameter is nullable and defaults to null, and I fall back to the plain Modifier, the same handling as the other bodies here. stateText is nullable and has no default, so each caller has to decide whether to show the state line. When it is null, no second Text is drawn. enabled defaults to true and goes straight to the Switch.

I also need the Column, Row, Switch and Alignment imports. A test should check three things: the state line appears only when stateText is non-null, toggling calls onCheckedChange with the new value, and a disabled row does not respond to taps.